When the Vorathyx storm over the Abyssal Ocean fades, for example after switching to spectator, the rain and thunder it raised stay in the sky. The storm should hand back whatever weather the level had before it started, so that clear skies come back once it has waned.

Today the storm renderer only pushes weather while the storm is visible, and it does so with Math.max against the level's current rain and thunder. It reads back its own earlier raise each time, so the levels can never fall. As soon as visibility ends, the code stops touching the weather at all, and the raised values stick. Fading the strength fixes nothing, because nothing ever writes the lower values. I want to record the level's rain and thunder once, when the storm first applies weather. I then max against that recorded base instead of the live value. The weather keeps being written while the storm fades, even after it stops being visible, and the flag resets when stormStrength reaches zero.

Leaving the dimension and clear() must also reset the flag. Otherwise a stale base could be reused next time. In the client test, a frame well after the fade (tick 200) should report rain and thunder as 0, 0.